The list binding editor gets out of step with the binding it shows. When a list, enum or navigation binding is loaded, the selected binding type is not updated. The initial enum pair also uses a separate ADF extension instance, not the container's own. Loading a value should leave the type selection and the active extensions consistent.

Today the constructor installs mJBOListEnumExtension as the BC4J side, but for the ADF side it builds a fresh ADFListEnumBindingExtension from _support instead of reusing mADFListEnumExtension. Any later switch back to the enum pair then uses a different ADF instance from the one shown first, so state set on one is invisible to the other. In the value path, the code checks for DTJListBinding, DTJEnumListBinding and DTJListNavigationBinding and calls useLovExtension, useEnumExtension or useNavigationExtension directly. That swaps the extension pair but skips the tag bookkeeping, so the selected tag probably keeps showing whatever was chosen before.

I'll route each value type through setSelectedTag with the matching tag instead, and let the tag path pick the pair. That gives one way to change the pair, and the tag and the extensions cannot drift apart. I still need to check that setSelectedTag really installs the pair before switchExtension runs, and that it does not trigger a listener loop back into the value setter. A test should load each of the three binding types and check both the selected tag and which BC4J/ADF extension is active. It should also check that the enum ADF extension is the same instance before and after switching away and back.